The station settings lists are assembled from row objects of a type that no longer matches the shared station row type. The rest of the settings screen now expects that shared type: section headers, check-state logic and custom list handling. Building the visible and custom lists, and collecting their station IDs, should produce those shared rows so the screen compiles and behaves consistently.

StationViewDataList is an ArrayList of StationItemData, imported from the stationview package. Its two factory loops wrap each StationData in a StationViewItem with kind 0 or 1. The ID collector reads stationItemData.data.id. The station row type now lives in the station package. It exposes the StationData as station and its ID as station.stationId, and takes the same (StationData, int kind) constructor. Other code casts section items straight to that class, SectionData.isChecked and the header handler's setAll among them, so a separate StationViewItem class would break those casts or at least diverge. The simplest fit is to build station.StationItemData directly, keep the kinds at 0 and 1, and read station.stationId.

Kind still matters. The new type reads selection live: kind 0 means membership in the custom list, and kind 1 means the station is not in the hidden set for its siType. So each factory must keep its kind value. Any remaining users of the stationview classes probably need a look. A test should check the kind assigned by each factory and that the ID list follows the input order.